When the server sends a timestamp with milliseconds and a zone offset, such as "2021-03-05T10:15:00.123+0230", the offset is dropped and the time is read as device-local, so it shows up shifted. These times must keep their offset and resolve to the correct instant.

In `DateTimeUtil.commonFormats`, "yyyy-MM-dd'T'HH:mm:ss.SSS" comes before "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The space-separated pair has the same order. `parseStringCommonDate` probably tries the formats in order and keeps the first that succeeds. `SimpleDateFormat.parse(String)` does not need to consume the whole input, so the zone-less pattern matches the date and time, ignores "+0230", and reads the value in the default zone. The fix is to put each ".SSSZ" pattern ahead of its ".SSS" partner. A string without an offset fails the Z pattern and still falls through to the plain one, so those inputs keep working.

While in this file I also want to fix `ISO_DATE_WITH_ZONE`, which uses 12-hour "hh" where 24-hour "HH" is meant. The offset label hard-codes a "+", so a negative zone would read "+-5 ч". Formatting it with an explicit sign fixes that. The test should use a half-hour offset, so a wrong zone or dropped minutes can't pass by accident. It should check that 10:15:00.123 at +0230 equals the instant 07:45:00.123Z, with the milliseconds kept.